The modal dialogs in Utility, and the game screen layout, set table and label alignment with bare integers such as 1, 2 and 10. A reader has to know libGDX's internal bit flags to tell that 10 means top-left, 1 means center and 2 means top. That makes the popup layout code hard to read and easy to get wrong when someone edits it. I want every alignment in these screens written so its intent is obvious at a glance. The dialogs must look exactly as they do today, with no change to layout or behaviour.

Right now every popup builder in Utility follows the same pattern. It creates a modal Table and positions and sizes it. Then it calls modal.align(10), or modal.align(1) for the centered result dialogs. After that it adds labels whose text is placed with setAlignment(1), and in two spots setAlignment(2) and setAlignment(10). The coin-purchase popup builds a nested table2 that also uses align(10). GameScreen does the same for its header, guess table and labels, including a two-argument setAlignment(1, 1) on lblGuessLabel. All of it works. The numbers just don't say what they mean.

The meaning comes from libGDX's Align class, which is a set of bit flags. center is 1, top is 2, bottom is 4, left is 8 and right is 16, and the combinations are ORed together. So 10 is top plus left, which is Align.topLeft. 1 is Align.center, and 2 is Align.top. Those are exactly the constants I'll use in place of the literals. The int values are identical, so the compiled behaviour doesn't change. Each call site now reads as what it does.

I thought about adding local constants in Utility, something like ALIGN_TOP_LEFT, but that just restates what Align already provides and gives readers one more name to look up. I also thought about only touching the modal.align calls and leaving the label alignments alone. That would leave half the file in the old style, and I'd rather make the whole file consistent in one pass. Importing com.badlogic.gdx.utils.Align and referencing it directly is the standard idiom in scene2d code.

The cases I have to be careful with are the ones that aren't 1 or 10. The buy-coins message uses 2, which is top only, not top-left. That becomes Align.top, and I must not turn it into topLeft by habit. The help text uses 10, which is genuinely topLeft even though every label around it is centered. The result dialogs (level completed, no more levels, privacy policy, and the one with a red title) use modal.align(1) and not 10, so they stay centered. In GameScreen, the two-argument setAlignment on lblGuessLabel takes both label alignment and line alignment. Both arguments become Align.center.

Beyond Utility, GameScreen needs the same treatment and its own Align import. Its Timer import moves below Array while I'm adding Align. Other screens probably still contain bare alignment ints and are worth a grep for align( and setAlignment( with numeric arguments. I'll leave those for a follow-up unless they turn up in the same search. I'm not changing any widths, heights, paddings or colspans. Only the alignment arguments change.

As for tests, this is a pure readability change, so the main guarantee is that each constant equals the literal it replaces. A small unit test could assert Align.topLeft == 10, Align.center == 1 and Align.top == 2. That pins the mapping and would catch a typo like top versus topLeft. Beyond that, opening each modal (buy coins, help, rating, buy app, question, level completed, no more levels, privacy policy) and comparing it against the current appearance is the practical check that nothing moved.